The `withLunarDay` option of `LunarCalendar.getHolidayDate` supports lunar day names such as "初八" on days with no holiday, but callers pass false, so that path and its lookup tables are unused weight. The behaviour I want is simpler: the method returns a holiday name or null and nothing else. Keep the parameter so callers still compile, and update the Javadoc so it no longer promises lunar day names.

Right now `getHolidayDate` looks for a solar holiday first, then a lunar one, including the 除夕 check that tests whether the next day is lunar 1/1. If nothing matches and `withLunarDay` is true, it builds a name for the lunar day through `lunarDayName`. That helper special-cases 10, 20 and 30, and for other days it indexes `LUNAR_DAY_TENS` and `LUNAR_DAY_UNITS`. The callers pass false, so this branch, the helper and both arrays are dead weight. I'll delete them and leave the holiday lookup as it is. The 中秋/国庆 ordering note in the Javadoc stays true.

I could drop the boolean parameter too, but that changes the public signature and every call site. Keeping it and documenting that callers pass false keeps the change to this one file. I still need to search the project for any call that passes true, because after this change such a call quietly gets null instead of "初八". I also want to confirm nothing else uses the two arrays or `lunarDayName`. Tests should check that a day with no holiday returns null whether the flag is true or false, and that known dates keep working: "中秋节" for 2017-10-04, 除夕, and 腊八节.